In the device controller, stopPlayback and setParams each build their own CameraPlayerListener. Both copies do the same thing: on success they call callback.onSuccess(), and on failure they call callback.onError2(-1, reason). Keeping two identical anonymous classes means a fix or change to how P2P answers reach a ResultCallback has to be made twice, and the two could drift apart. I want a single place that defines this mapping, with the behaviour callers see left exactly as it is today.

Right now stopPlayback creates an anonymous CameraPlayerListener. Its PPSuccessHandler calls callback.onSuccess() and its PPFailureError calls callback.onError2(-1, s). It passes that listener to run("stopPlayback", l, () -> cameraPlayer.stopPlaybackSd(l)). setParams builds its request with SdkUtils.setParamsJson, logs it, creates an identical listener, and hands it to run with cameraPlayer.commondeviceparams2. Only the listener bodies repeat each other.

I'll pull the listener construction into a private static factory that takes the ResultCallback and returns the adapter. It can be static because it touches no instance state, only the callback. Both methods then get their listener from it. I'm keeping the listener in a local variable in each method, because the same object has to go to run and also be captured by the lambda, as it is today. I'm not moving run or the request building into the helper. stopPlayback and setParams call different player methods, and setParams logs before it sends, so the only part they really share is the mapping. Other methods in the class may hand-roll the same adapter; I should check and switch them over only where the mapping matches exactly, including the -1 code.

Behaviour must not change. A test should check, for both stopPlayback and setParams, that a success from the player reaches onSuccess() exactly once. It should also check that a failure string reaches onError2 with code -1 and the same message text. Passing the same listener instance to both run and the player call should stay as it is.